The contact filter screen no longer builds. Its view binder calls the filter list and pending-tasks composables with named arguments that no longer match their declared parameter names. The same kind of mismatch breaks a few other call sites nearby. I want every call site to use the current parameter names, so the module compiles and each filter row and the pending-tasks toggle keep firing the same callbacks as before.

In `AndroidContactFilterIndexMainViewBinder`, `ContactFilterListComposable` is called with `state`, `onSelectLeadType`, `onSelectReferralTypes` and similar names. The composable's body refers to `filterState`, `leadTypeClick`, `referralTypeClick`, `milestoneClick`, `assigneeClick`, `tagClick`, `assignedByClick`, `timeframeClick` and `myAgentClick`, so those are its real parameter names. Kotlin rejects named arguments that don't exist, which is the build failure. `ContactFilterPendingTasks` is called with `onSelectPendingTasks` and `showPendingTasksToggle`. Its declaration probably uses `setSelected` and `selected` now, and I still need to check it. I could rename the parameters back to match the callers, but the composables are the source of truth and are used elsewhere. Fixing the callers keeps the change small.

The rename must not change wiring. Each lambda still forwards to the same `viewCallback.get()` method. The pending-tasks setter still reports the toggle and then writes `pendingTasks.value` right away, without waiting for a rebind. The selected predicate still compares against `pendingTasks.value`. Other callers need the same treatment: `ContactFilterCard` needs `selectedText` and `onSelect`, the nurture timeframe composer has its own stale names, and the DI module constructs the presenter, use case and binder with stale names. A full compile of the module is the main check. A UI test should confirm that tapping each card calls the matching callback and that the pending-tasks toggle updates at once.